The Robolectric test helper for the hunt game cannot yet support the lobby tests we want. Those tests need to seed the test server with other players' logs, the way another phone would, before opening a lobby. They also need to wait for the screen to settle using checks that may read from the server and so can throw. The helper's wait gives up too soon for a full host-and-joiner exchange. Tests should be able to set up a shared lobby, poll server-backed conditions, and allow longer waits.

Right now the helper's await takes a BooleanSupplier and loops at most 500 times. Each pass idles the main looper, where Volley delivers its answers, then sleeps 20 ms, and at the end it asserts the condition. That is the 10 s in its comment. A BooleanSupplier cannot throw a checked exception, though. The lobby tests want conditions like "the server now holds this latitude for this team", which go through held() and throw IOException. Wrapping every lambda in try/catch would clutter every test, so I'll give await its own small functional interface whose done() may throw Exception, and have await itself declare Exception. I'll also raise the bound to 1000 passes, about 20 s. A host and a joiner each polling the server can take a while under Robolectric.

For seeding, the only way to read the server today is held(), which builds the /Jacht/Get/ URL inline. I want a log(group, team, lat, lon) that calls the Log endpoint directly, as another player's phone would, so the server holds a hunting host, a fleeing player and a caught player before a joiner opens the lobby. Both calls then share one private method that builds the URL from the jachtseizoen.server property and opens a UTF-8 reader. A second private method URL-encodes group and team names. log() closes the reader because it ignores the reply.

One edge case is the formatting of the coordinates. With the default locale, %f could print a comma, which would corrupt the path, so I format with Locale.US. That import replaces BooleanSupplier. %f also keeps only six decimals, so the encoded status numbers should probably be checked for surviving that rounding. The new lobby tests compare against LobbyService.buildNumber with 1e-6 tolerance. They pin down both seeding and the longer, throwing await.